AuthActivity builds its TemplateAppMetaViewModel through a factory helper with an unclear name, and it reaches transition and global-action helpers by names that no longer match the app's utility and navigation code. The account and login fragments share the same problem. Every screen in this flow should get its view model from one shared app factory and use the current helper names. That way the screens compile together, behave the same way and can be tested.

Right now AuthActivity creates its view model with `viewModels { androidx.appcompat.app.b0_2.d0(this) }`. The fragments use a matching `b0_2.e0(this)`. What those calls do is unclear, and they make every screen depend on an odd helper instead of app code. I'm moving every screen to a single factory lookup from `app.util`, so the activity and the fragments all resolve view models the same way. I'm also dropping `private` on `viewModel`, probably so tests and collaborating code can reach the instance without reflection. The fragments get the same change. In DeleteAccountFragment that also means the composable uses the fragment-scoped instance instead of building one inside composition.

Two calls in this activity also have to follow the helpers' current shapes. The `finish()` override still runs after `super.finish()`, so every close path, the toolbar button included, plays the exit transition. It now calls `ActivityLauncherUtil.finishWithTransition`. Global-action registration goes through `GlobalActionGraph.GlobalActionRegistrar.registerGlobalActions`. It stays before `setGraph`, on the same `startingGraph` instance, so the actions exist when the graph becomes active. Tests should pin three things: the activity resolves a TemplateAppMetaViewModel through the shared factory, finishing always applies the close transition, and the global actions are present on the graph after `setGraph`.